The receiving-method screen has two problems. First, after a user saves a new address, the order proceeds to the auth-code check while the address list is still reloading. The check can therefore run without the new address's id in addressInfo, so the order may go ahead with stale or missing address data. The check should only happen once the fresh address list has arrived. Second, the verification-code countdown button sometimes shows the wrong number. It should show each second in order, down to 1, before the button resets.

When a new address saves successfully, the code calls getAddressInfo() and then calls checkAuthCode() right away. getAddressInfo is an async HTTP request, and formatJSONAddressInfo only fills addressInfo inside onHttpSuccess, so checkAuthCode runs before the new entry and its id are there. The comment above the call even says the two run alongside each other. That is the root cause. I want checkAuthCode to run after the reload finishes. I'll add a boolean field. The save-success path sets it, then calls getAddressInfo. In onHttpSuccess, after formatJSONAddressInfo, I clear the flag and call checkAuthCode. onHttpFailure also clears the flag, so a later, unrelated reload doesn't fire the check by surprise. I prefer this over adding a callback parameter to getAddressInfo because getAddressInfo is probably called from other places, and a flag leaves those callers alone. The flag gets cleared before the check runs, so it fires once. Two saves in a row while a reload is still pending would set the flag twice but still give one check after the next success. That seems acceptable.

The countdown problem is a race. The worker thread calls sendEmptyMessage(0xab) and then decrements mCountTimerdown at once. The handler reads mCountTimerdown when it handles the message, so it often sees the value after the decrement. The label can then skip 60 or be off by one, which contradicts the comment that says it shows 60 down to 1. The fix is to carry the value inside the message: obtainMessage(0xab, mCountTimerdown, 0) in the thread, and msg.arg1 in the handler's setText. That fixes the race without any extra locking.

For tests: save an address with the HTTP layer stubbed. checkAuthCode should not run until the address response succeeds, it should then see the new address in addressInfo, and it should not run if the request fails. For the timer, the messages received should carry arg1 values 60 down to 1 in order, followed by 0xaa.